Our job tests press buttons, tabs, tiles and dialog buttons by calling performClick on the view. That runs the listener even when a real person could not tap the view: it may be off screen, hidden behind a message or sheet, disabled, or in a dialog that is not showing. So tests can pass while the screen is unusable. Taps in the article, browse, onboarding, review form, toolbar, account and membership tests should act like a real finger on the screen, and fail when something covers or hides the target.

Today each test finds a view by id and calls performClick on it: the discover and reviews tabs, the video tiles, the filter buttons on the reviews tab and in the category filters, the sort and filter buttons and the brand and price headers on the browse page, the dialog positive buttons, the write-review button, the toolbar back and text action buttons, and the membership overview rows. performClick calls the click listener directly. It never checks whether the view is laid out where a finger could reach it, or whether something on top would take the touch instead. A test can therefore "tap" something no user could tap and still pass.

The fix I want is to send every one of these taps through the app driver, as a touch at the view's place on screen, so the view only reacts if a touch there really reaches it. AppDriver already has onScreen, which ReviewFormCountersJobTest uses to tell when the write button has been scrolled into view. That test then should work with a real touch. The other choice is to add a visibility assertion before each performClick. That checks less, because it says nothing about overlap, and it repeats the same check at every call site. One shared touch helper keeps the rule in one place.

The edge cases come from what the stricter tap exposes. In AccountJobTest, the edit address form opens while the saved message still sits at the foot of the screen, over the form's last row. A real touch on the default checkbox or save button would probably land on the message. So the test should first let time pass on the screen's decor view until the message goes, using a pass-style wait of about 4000 ms, and add a comment saying why. In BrowseJobTest, the sort bottom sheet's apply button is probably a case where a touch through the driver does not reach the view reliably. There I keep a plain click through Screen.click, but only for that one button. The Screen.find call on the reviews tab stays, because the hidden home sale page also has a filterButton, and the tap must hit the one that is showing.

Other tests that use performClick probably need the same treatment so the suite behaves the same everywhere. That includes further lines in BrowseJobTest's second filter flow and files I have not touched yet. I also need to confirm that the touch helper is static, takes a View, and that the dialog views it gets from ShadowDialog and from the DialogFragment's getDialog are attached to a window it can touch.

What the tests should pin down stays the same: the tab opens, the player starts at the second video, the filters return their result, sign-out detaches the device, and the toolbar reports the back press and the text action. The difference is that now each of these only holds if the tap could really happen on screen.